Deleting selected items misbehaves in two ways. When nothing gets deleted, the task still shows the "successfully deleted" message, which is misleading. Deleted items that are not playlists also end up in the follow-up list meant for playlists. Only real deletions should report success, and only playlists should need that extra handling.

In the result handler, the check on `deletedCount` uses `<= 1`, so a run that deletes nothing shows the same success text as a run that deletes exactly one item. I tighten it to `== 1`. That leaves zero with `string` still null, so probably no message appears. The count branch for more than one item stays as it is. I also update the comment so it states that zero deletions give no message.

In the deletion loop, once an item's file (and any `.nomedia` inside it) is removed, `next3` goes into `list` whatever its type. That list probably feeds later work that expects playlists, so other item kinds end up there by mistake. I add the item only when it is an `instanceof Playlist` and keep the file deletion unchanged. A test should cover three cases: zero deletions shows no message, exactly one shows the success text, and deleting a mix of items puts only the playlists into `list`.